The recipe list uses the wrong fields. A recipe's saved state falls back to a flag that does not reflect whether the user saved it. The action row under a recipe is decided by the wrong list on the match. Users see incorrect saved markers and misleading action rows. Both should use the correct data.

When building each RecipeListItem, the code first checks the local override map keyed by recipeSummary2.id. If there is no entry, it falls back to recipeSummary2.flagged. That field is not the saved state, so any recipe without a local toggle gets the wrong saved indicator. The fix is to fall back to recipeSummary2.saved. The override map should stay first, since it holds the user's recent toggles. The action row has a similar problem. It is skipped when the sort option equals Unknown.INSTANCE, when recipeMatch is null, or when the list read from the match is null or empty. That list is read from missingItems, but it should come from suggestions.

I should also check whether other readers of these models mix up fields in the same way. ReasonEntry's reason versus code in the community search filter is one case worth looking at. Tests should cover three things. A recipe with no map entry should show its saved value. A map entry should still override it. The row should appear only when the sort is not Unknown and suggestions is non-null and non-empty.